Conductivity readings are displayed wrong whenever the fractional part has a leading zero. A value of 5043 shows as "5.43" instead of "5.04". A value like 5005 or 5000 shows with one decimal, or a misplaced one, instead of "5.00". The combined "normal (abnormal) mS/cm" text has the same problem for both values. Also, if only one value is short, both get cut to a single digit. Every reading should show its whole part and the first two digits of the thousandths remainder, each value formatted on its own.

Both `parseConductivityToString` overloads split the integer at 1000. They turn the remainder into plain text with `+ ""` and take `substring(0,2)`. That text has no leading zeros. A remainder of 43 (from 5043) becomes "43", which reads as .43 instead of .04. A remainder under 10 makes `substring(0,2)` throw `StringIndexOutOfBoundsException`. The catch block then appends one character, so 5005 gives "5.5" and 5000 gives "5.0". In the two-value overload there is one try around both values. If either remainder is short, both fall back to one digit, even the one that could have shown two.

The fix is to pad the remainder to three digits with `String.format("%03d", ...)` before cutting it to two. Then 43 becomes "043" and gives "04", and 5 becomes "005" and gives "00". Any non-negative value yields exactly three characters, so the substring no longer throws and each value in the pair is formatted on its own. Adding special cases for short remainders inside the catch would only patch the symptoms. The catch blocks can stay as they are, since they should probably no longer be reached for normal input. Negative readings would give odd text such as "-0", but they are probably not expected. The result is still truncated, not rounded, as before. I will also update both comments to match.

Tests should pin down these cases:
- 5432 gives "5.43"
- 5043 gives "5.04"
- 5005 and 5000 give "5.00"
- 5432 with 1005 gives "5.43 (1.00) mS/cm"
- a mixed pair keeps two digits on both sides